If I edit an existing entry and change only its mood icon, the new mood is not saved. Title, content and tags are saved when they change, but the mood is dropped. A mood-only edit should be stored like any other edit, so the icon I picked is the one that persists.

The editor's snapshot class records title, content and tags from the loaded EntryData. Its change check compares only those three fields against the current data. When only the icon changes, the check reports nothing changed, so leaving the editor does not write the entry. The fix is to capture iconIndex in the snapshot when the entry loads and to add an iconIndex comparison to the change check. Another option is to write on every exit, but that throws away the point of the dirty check, and a mood change should count as a change like any other field.

The test creates an entry with iconIndex 3 and opens it. It taps iv_star and picks an icon in the dialog grid whose id is not 3, choosing position 1 if position 0 is already 3. It then fires the options item, pauses, and checks that loadEntry returns the picked icon. That pins down that a mood-only edit reaches storage.